The user-info initialisation code overrides the API callback's `onFail` and `onSuccess` with parameter names that read as though the second integer is an error type and the third is a status code. The callback most likely delivers them the other way round. Anyone reading or extending this handler can easily mix up code and type. The handler's parameter names should describe what the callback actually passes, and the values forwarded to the caller must not change.

Today `startInitHomeConfig` calls `ApiRequests.requestOwnUserInfo` with an anonymous `ApiCallback`. Its overrides name the parameters `error, errorType, code` and `o, result, errorType, code`. Each method passes them to super and to the outer `callback` in the same order it received them. That covers the main-thread failure post, the non-UserInfo failure path (which turns a null `result` into an empty string) and the success post. Because everything is passed on by position, the code works. The problem is that the names don't match what the slots mean. I expect `ApiCallback` declares the second int as a code and the third as a type, but I still need to check its declaration to confirm that.

I only want to rename, not reorder. I'll rename to `msg, code, type` for `onFail` and `data, msg, code, type` for `onSuccess`, and update every use in the body. That includes the lambdas and the `instanceof`/cast on the user info. Swapping the arguments to "fix" the order would change what callers receive, which is not the goal. The null-to-empty fallback on the message stays, and so does the early return when `data` is not a `UserInfo`.

Nothing else needs to change. A test should pin that the outer callback receives exactly the values the request callback got, in the same positions, in three cases: a failure, a null message with non-UserInfo data (forwarded as an empty string), and a success carrying a `UserInfo`.